When the device's language changes while the game is running, views that have already loaded the SDK's strings stay in the old language. The view test only checks that English strings load at startup. What's wanted is for the SDK to notice a device language change and refresh observers, so open views show the new language, such as Korean, without restarting.

Today LocalizationObserver only keeps a list of callbacks registered through observe. Nothing ever calls them when the device's language changes, so a binding that picked up "Never again" from the English strings keeps showing it after the system switches to Korean. Android already reports locale changes to the application through ComponentCallbacks.onConfigurationChanged. So I will make LocalizationObserver implement ComponentCallbacks and register it on the application context. It should compare Localization.getLanguageString before and after a change and fire observers only when the language really differs, because configuration changes also come for rotation and other reasons. Registration has to happen once per application. Constants' initialize is called on every SDK start, so initialize should skip when it sees the same application context again. Hooking it next to Network.initialize in Constants means every SDK start gets it without any change for callers. onLowMemory stays empty.

The test extends the existing view test. It adds Korean strings for stove_view_do_not_show_never, and after the English text appears it sets the qualifiers to "ko" through RuntimeEnvironment. It then drives application.onConfigurationChanged, rebinds, and asserts the Korean text. Robolectric doesn't deliver the change to registered callbacks by itself here, so the test calls it on the application explicitly. Because the test simulates a fresh game process, it also clears InitializeObserver.observers under its lock, so providers loaded by earlier tests don't leak into this SDK start.